The exam screen reads each answer's text and records which answer was picked under names the answer model does not have. It should show the answer text loaded from the question database on the buttons, and mark the chosen answer "1" and the others "0".

Right now ExamPage builds each button label from a `text` field on GrammarSnapshot and, on selection, writes "1" or "0" into a `selected` field. The answer model has only `explanation` (correct flag), `hint` (chosen flag: "1" for the pick, "0" for the rest, unset before any choice) and `answer` (the text). DatabaseHelper.getAnswers fills `explanation` and `answer` and leaves `hint` unset. So the label has to come from `answer`, with the first letter upper-cased as before, and the chosen state has to go into `hint`. I am not renaming or adding fields on the model, because the loader and the class comment already treat `hint` as the chosen flag.

The selection loop still changes each snapshot in place and stores the same object back into `items`. I am keeping that behaviour. Labelling still assumes the answer text is not empty, because `substring(0, 1)` fails on an empty string. That needs a look separately. A test should open a lesson, check that the button text is the capitalised `answer`, pick one answer, and confirm that its `hint` is "1" and every other answer's `hint` is "0".